The app-link share handler still calls the old ShareHelper method names for WeChat session, WeChat Timeline, QQ, Qzone and Weibo. ShareHelper's share API is being renamed, so these calls no longer line up with it. Links that ask to share a post to one of these platforms should keep working after the rename.

In AppLinkHandler, once shareUrl is set on the post, the code switches on mPlatform. It checks that the platform is installed or available, then calls shareToWeChatSession, shareToWeChatTimeline, shareToQQ, shareToQzone or shareToWeibo. ShareHelper's naming is being unified around a sharePost… prefix. ShareManager already moves to sharePostToWeChat, sharePostToWeChatTimeline and shareImagePostToQZone, and the cache dir accessor becomes getShareCacheDir. So this file should call sharePostToWeChat, sharePostToWeChatTimeline, sharePostToQQ, sharePostToQZone and sharePostToWeibo. Note the capital Z in QZone.

I am only renaming calls. The platform strings, the availability checks and the shareUrl assignment stay as they are. I could keep the old names as deprecated aliases in ShareHelper instead, but it is cleaner to move every caller. I still need to confirm that each new method takes the same post type and does the same work as the old one, especially the session and timeline variants. A test should map each platform string to its new ShareHelper method, and check that nothing is shared when the app is missing.